The binding holders, RecyclerListBinding6 among them, implement an opaque interface L3.a_2 and expose their root through an unclear method c(). They should conform to the standard AndroidX view-binding contract so callers and library code can get the root view in the usual way.

RecyclerListBinding6 holds a ConstraintLayout, rootLayout, with a RecyclerView inside it. It implements a_2 from L3, and its c() override returns rootLayout. Many sibling holders follow the same pattern: RootViewWrapper, DualLinearItemBinding, TextRowBinding3, ConstraintViewProvider and others. That means the interface is really a shared root-view contract under an unclear name. Switching every one of them to androidx.viewbinding.ViewBinding and renaming c() to getRoot() makes them interoperate with anything that expects standard view bindings. I considered keeping a_2 and adding getRoot() beside it, but that would leave two parallel contracts.

Here I only swap the import, the implements clause and the method name. The return value stays rootLayout. Every call site that uses c() on these holders, including those typed as a_2, still needs a look and has to move to getRoot(). The class doc still mentions c() and should be updated. A test should confirm that getRoot() returns the same ConstraintLayout instance stored in rootLayout, not the RecyclerView.